The `equals` method in `E2eeStoryDelivery` depends on a helper class with an unclear name, `E7.Intrinsics`, and on a one-letter method `a` for null-safe comparisons. The same package already compares fields through the standard `kotlin.jvm.internal.Intrinsics.areEqual` in several places. This class should use that standard helper too, so its equality check reads clearly, matches its siblings, and no longer relies on an obscure package.

Right now `E2eeStoryDelivery.equals` checks the exact type and casts `obj`. It then compares `storyId`, `kind`, `contentUrl`, `previewUrl`, `ciphertextSha256`, `envelope` and `expiresAt` through `Intrinsics.a` from the `E7` package. `cryptoVersion` and `ciphertextSize` are compared with `!=`. The object-typed fields need a null-safe comparison, which `a` probably performs, but the name says nothing. Other data classes in `app.data` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and leaving this one on `E7` would keep the package inconsistent and tied to that helper.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` everywhere `a` was used. The conditions and their order stay exactly the same. I could write `java.util.Objects.equals` by hand instead, but the sibling classes settle on `Intrinsics.areEqual`, so I'll follow them. The primitive comparisons of `cryptoVersion` and `ciphertextSize` stay as they are. Since `areEqual` handles nulls, nullable fields such as `previewUrl` or `expiresAt` should behave as before. I still need to check that `E7.Intrinsics.a` really had the same null-safe `equals` meaning before I assume nothing changes.

Other files in the project use `E7.Intrinsics` as well, so I'll search for remaining imports, including other methods like `e`, which maps to `checkNotNullParameter`. A test should build two instances with equal fields, including nulls in the optional fields, and assert that they are equal. It should also assert inequality when any single field differs.